The content save flow is out of step with the repository and component APIs it uses: the metadata call, the contact-component readiness check and the shape of the create-contact response have all changed. The save path should build and behave as before, including when no stale contact ids come back.

Right now `ContentSaveUseCase` calls `contentRepo.saveMetadata` and then `saveContent`. If the content has a contact, it checks `compRepo.isContactComponentInitialized()` and throws when that is false, so the `finally` block stores the content with id -1. After creating the contact, it iterates `createContactResponse.second` and deletes each id both as a contact and as stored content. The collaborators have moved on. The metadata step now goes through `hasContentMetadata`. Readiness is now a `hasContactComponent` property. The second element of the response can be null. I update the call sites to match rather than keep shims in the repositories.

I use a safe-call `forEach`, so a null list means nothing gets deleted. That is the same as an empty list, and the contact id from `first` is still kept. The result of `hasContentMetadata` is discarded here, so I still need to check that calling it really does persist or register the metadata. Otherwise metadata is silently no longer saved. Tests should cover a null second element, an uninitialized component that leaves the id at -1, and metadata still present after a save.